The list screens, including the non-value-added activity list, are written against names like `d_2` for the activity base class, `e_2` and `a_2` for JSON parsing, and one-letter calls like `t(false)` on the action bar. These names are unclear and probably do not match the public AppCompat and Gson APIs, so the screens are hard to read and likely do not build against the real libraries. I want each screen to use the standard AppCompat activity, action-bar and Gson names, with unchanged behaviour: same toolbar setup, same hidden title, same parsed list.

Right now `NonValueAddedListActivity` extends `d_2` and stores itself in an `activity` field of that type. The toolbar setup calls `supportActionBar!!.t(false)` twice, once right after the title text is set and once at the end. The list request builds a `JSONObject` from the body, takes the "response" array, and passes its string to `e_2().j(...)` along with an anonymous `a_2<List<NonValueAddedListPojo>>` subclass's `getType()`. The result is cast to `ArrayList<NonValueAddedListPojo>`. From how they are used, `d_2` acts as `AppCompatActivity`, `t(false)` as `setDisplayShowTitleEnabled(false)`, `e_2`/`j` as `Gson`/`fromJson`, and `a_2` as Gson's `TypeToken`. The imports from `c.e.c` and `androidx.appcompat.app.d_2` are probably what stops this from compiling against the real artifacts.

I could add type aliases or thin wrapper classes under the old names so that only one place changes. But that keeps the unclear names spread through every screen and adds indirection nobody wants. Using the real names directly is simpler and makes the code searchable. The same replacement has to happen in the sibling screens (`ErgonomicListActivity`, `FiveSObservationListActivity`, `UnsafeObservationListActivity`, `FileListSustainActivity`, and probably others), because they share the same pattern. In this file I keep the rest of the logic as it is: the `getType()` call style, the explicit cast, both title-hiding calls, and the narrow `JSONException` catch. The cast should still hold, because Gson builds an `ArrayList` for a `List` type token by default.

This is a renaming change, so the main check is that the file compiles against AppCompat and Gson with no leftover references to the old names. A test should feed a sample body with a "response" array into the parser and check that the list has the expected `NonValueAddedListPojo` items and is an `ArrayList`. It should also confirm that the toolbar shows the custom title view and not the default action-bar title.